In DOMBrowser, the loop that rebuilds the language preference list uses a loop variable named `temp` for each token. The name hides what the value is, which makes the dedup-and-reorder logic harder to read. It should get a descriptive name, and behavior must not change.

The method splits `languageList` on commas with a StringTokenizer and trims each token into a local called `temp`. If the token differs from `newLanguage`, it is appended to `restList` with a comma separator when `restList` is already non-empty. The comment explains the intent: entries equal to the new language are dropped so it appears once, at the front, and an empty list gives just the new language. The name `temp` says nothing about the value, though. Each token is a language entry, so I'm renaming it to `language`. That way the `newLanguage.equals(...)` comparison reads as comparing two languages.

This is a pure rename within the loop body. The equality check, the separator handling and the trailing `restList` check stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests of the reordering should pass untouched. It would be worth checking that there is a test with a list containing duplicates of the new language, and one with an empty list.